Unmarshalling a WSRP destroyPortletsResponse element does not work properly. Its `version` field tries to load a class from an empty name, so the version lookup has no real target. Its unmarshaller also hands the element body (the destroyFailed and extensions children, attributes and text) to another instance of its own unmarshaller instead of the base response type's unmarshaller. That handler is the one that actually reads that content. Responses from destroyPortlets should unmarshal into fully populated objects, and the version lookup should resolve. The same defect affects sibling binding classes in this package, and they need the same fix.

Right now `JAXBdestroyPortletsResponseImpl` sets `version` with `classForName("")`. An empty class name cannot identify any class. I'm not sure whether `classForName` returns null or throws in that case, but either way the version binding is broken. The intended target is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. The sibling classes, such as `JAXBPortletStateChangeRequiredFaultTypeImpl`, `JAXBPortletStateChangeRequiredImpl` and `JAXBgetPortletPropertiesResponseImpl`, have the same empty string in their `version` initialisers. So I'll fill in the same name everywhere.

The bigger problem is in the inner `Unmarshaller`. In state 1, every event is delegated through `spawnHandlerFrom...` with state 2 as the return state. That covers entering the `destroyFailed` or `extensions` element, the default enter-element branch, leave-element, enter-attribute, leave-attribute and text. The delegate it builds today is `new com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBdestroyPortletsResponseImpl.Unmarshaller(context)`, which is the same class that is already running. The element wrapper is supposed to pass its content to the unmarshaller of the type it extends, `JAXBDestroyPortletsResponseTypeImpl`. That unmarshaller knows how to fill in `destroyFailed` and `extensions`. Spawning a copy of itself means the content is read by a handler that expects the wrapper element again. The result is either a rejected document or endless self-delegation.

To reach the superclass's inner class, the two classes share the simple name `Unmarshaller`, so I need an unambiguous way to pick the parent's. I'll cast the enclosing instance to the base type and use qualified instance creation: `((JAXBDestroyPortletsResponseTypeImpl) JAXBdestroyPortletsResponseImpl.this).new Unmarshaller(context)`. The static type of the qualifier picks the base class's member class, and the current outer object is still the enclosing instance. That matters because the base handler has to write its fields into this object, not a fresh one.

Another option is `new JAXBDestroyPortletsResponseTypeImpl.Unmarshaller(context)` with an implicit enclosing instance. It would probably resolve too, but it depends on subtle enclosing-instance rules. The explicit cast says what is meant. It also matches the form I'm using in the fault and properties classes, where the same self-spawning mistake shows up. In some of those it's an unqualified `new Unmarshaller(context)`; in another it's the class's own outer `.this.new Unmarshaller`.

All seven delegation sites in state 1 need the swap, and every one keeps return state 2. The other states are left alone: the state 3 branches and the state 2 handling in leave-element don't spawn anything here, so they keep their current behaviour. The same goes for each sibling class: every `spawnHandlerFrom...` call in the delegating state has to point at the direct superclass's unmarshaller. For example, `JAXBPortletStateChangeRequiredImpl` should delegate to `JAXBPortletStateChangeRequiredFaultTypeImpl`, and that one to `JAXBFaultTypeImpl`. The other binding classes in the package still need a look for the same two patterns.

A test should unmarshal a destroyPortletsResponse document that contains `destroyFailed` entries and an `extensions` element. It should assert that the resulting object exposes those values, and that unmarshalling finishes instead of failing or looping. A second case should cover an empty response body, which exercises the leave-element path out of state 1. I'd also assert that `version` resolves to the JAXBVersion class. Running the same round trip for a PortletStateChangeRequired fault and a getPortletPropertiesResponse would confirm that the chained delegation through more than one superclass level works.